The chat message adapter configures its image loading through a helper whose method names (n(), g0(), C0(), l()) say nothing about what they do. Anyone reading or changing how chat pictures and profile avatars are cropped, what placeholder appears, or what shows when a load fails has to guess. I want the adapter to express these settings in the image library's own readable terms. What users see must not change: cropped message images with a placeholder while loading, and round avatars that fall back to the default profile icon.

The adapter builds one options object in its constructor from ImageRequestOptions, calling n() and then g0(R.drawable.ic_place_holder). It applies that object to every customer and provider picture loaded through ImageLoader.with(context). For the avatar it applies ImageRequestOptions.C0() to a Glide RequestBuilder and chains l(R.drawable.ic_default_profile). The arguments are my best guide to meaning. g0 receives the placeholder drawable, so it is probably placeholder. l receives the default profile drawable after the load, so it is probably the error fallback. C0 is a static applied to an avatar, so it is probably the circle-crop transform. n comes first on a picture option and is most likely centerCrop. I still need to confirm these readings before relying on them.

Glide is already imported and the avatar path already goes through a RequestBuilder, so the plain choice is Glide's RequestOptions with centerCrop(), placeholder(), circleCropTransform() and error(). Keeping a separate wrapper type would only keep the unclear names alive. The loader entry point should also read clearly, which means calling ImageLoader through withContext(context). I need to confirm that ImageLoader offers that method and that its apply accepts a RequestOptions. Nearby adapters, such as the notifications one that is moving to GlideApp, probably need the same clean-up, so I'll check the rest for leftover wrapper calls.

I'm keeping the control flow as it is. That includes the customer branch, which calls equals on imageUrl without the null check that the provider branch has. A test should pin down that both message branches still get centerCrop with the placeholder, and that the avatar loads circle-cropped and shows ic_default_profile when it fails.